The Wi-Fi state receiver that UdpManager registers is sometimes never unregistered when the last user releases it. This happens when release is called with a null context, and it leaks the receiver and leaves it live after the socket closes. Release should always clean up the receiver it registered.

Right now init registers wifiReceiver on context.getApplicationContext(), but release unregisters only when the caller passes a non-null context, and it goes through that caller's context again. When users drops to zero with a null context, the unregister step is skipped. wifiReceiver is still set to null, so the registered receiver is orphaned and we have no handle left to remove it. The release path should not depend on what context the caller happens to supply.

I'll keep the application context used for registration in a field, wifiContext, and unregister through it whenever wifiReceiver is non-null. Then I'll clear both fields. Unregistering on the same object that registered is also more correct than re-deriving it. I keep the release signature as it is, because callers probably still pass a context. A test should call release(null) on the last user and check that the receiver is unregistered. It should also check that extra releases after users reaches zero stay no-ops.